The image-viewer activities store the tapped picture index in a field with a misspelled name, `current_posion`, and a few other fields and locals have similar typos. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In PublishNeedEquipment, the package-private field `current_posion` holds the index of the tapped picture. The item click listener sets it, and `getviewpager()` reads it to call `img.setCurrentItem`. The misspelling makes the field hard to find. The same name appears in ExpertsDetailsActivity, QuestionDetailActivity and AnswerCommentDetails2Activity, so I am renaming it to `currentPosition` in all of them at once. Comments that mention the old name get updated too. The same cleanup covers `contetnt`, which becomes `count`, and `newsPhotoBeen`, which becomes `newsPhotoBean`.

This is a pure rename. Reads and writes stay where they are, and I am not touching the 1-based counter or the order of the `setCurrentItem` calls. In this file the field is package-private, so I still need to search the project for any outside reference to `current_posion`. Because nothing behaves differently, no new test is needed. The build compiling is the main check, plus a quick manual tap on a picture to confirm the viewer still opens on the right page.